The span-applying extension helper is being renamed across the project so its name better matches what it does. This subscription term view still calls it by the old name, so it has to follow or the build breaks. Its bullet rendering must not change.

On Android P and above, this view wraps the term text in a `SpannableString` and applies a `BulletSpan` sized from `R.dimen.space4` and coloured `R.color.light_purple`. It does this through the `trySetSpan` extension imported from `com.solrilin.aiart.ext`. The call passes a trailing lambda that makes a second attempt, a "• " prefixed string, when the first one does not go through. That extension is getting a new name elsewhere in the project, so the old import and both calls here would stop resolving.

I could keep a deprecated alias under the old name so this file is untouched. But that leaves two names for one helper, and new code would keep picking up the old one. Renaming the import and both call sites keeps things consistent. The arguments, flags and fallback lambda stay exactly as they are. Other callers of the helper probably need the same update, and I should search the project for them. A compile check covers most of this. A quick check on a P+ device should confirm the bullet still renders as before.